The home page fragment always loads its banner ads and other data for the park stored in app data under "parkid". It ignores a park id passed in the launching intent's "id" extra, so it can show the wrong park. Separately, it can crash when a network response arrives after the fragment has left its activity.

Right now `initData` reads `parkId` only from `app.getData("parkid")`. It builds the request map with that id and the keyword "advert_top". If another screen opens the hosting activity for a particular park, it puts the id in the intent under "id", but that value is never read. My plan is to keep the stored value as the default and replace it when the activity's intent has an "id" extra. That way every existing entry point behaves as it does today. I'm choosing to override per launch rather than write the extra back into app data. Writing it back would probably change the park for the rest of the app, which is not wanted.

The `success` callback runs asynchronously. If the user navigates away first, `getActivity()` returns null, and the UI work after parsing `row` would probably fail. Returning early when there is no activity avoids that. A test should check two things. First, a launch with the "id" extra requests that park, and a launch without it still uses the stored id. Second, a response delivered after detach does not crash.